The generated Dagger factory that builds the mini shop dialog's view model refers to the contract's nested view model and presenter types with a dollar sign, as in MiniShopDialogContract$ViewModel. Java source cannot resolve that spelling to the nested interfaces, so this factory does not compile against the real contract types, and that blocks the module. The factory should name the nested ViewModel and Presenter the normal way. Its behaviour must stay exactly as it is: the same constructor, get, provideInstance, create and proxy signatures, the same provider order, and the same null check message.

Today MiniShopDialogModule_ProvideShopViewModelFactory implements Factory<MiniShopDialogContract$ViewModel>. It keeps a Provider<MiniShopDialogContract$Presenter> next to providers for Navigator, NetworkChangeReceiver, DialogManager, ShopAdapter, Context and MapionEventBus. get() hands everything to provideInstance. That method resolves each provider in argument order, presenter first and event bus last, and passes the results to proxyProvideShopViewModel. The proxy calls the module's provideShopViewModel, wraps the result in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method", and casts it to the view model type. The logic is fine. The trouble is only in how the types are spelled.

In Java source, a dollar sign inside an identifier is just another character. MiniShopDialogContract$ViewModel therefore names a top-level type with that literal name. It does not name the ViewModel interface nested inside MiniShopDialogContract. No such top-level type should exist, so every signature that uses it fails to resolve. Nested types have to be written with a dot, as MiniShopDialogContract.ViewModel and MiniShopDialogContract.Presenter. The IssueHandoverCode, ListTeam and TeamDetail view model factories have the same defect and get the same correction. I'm keeping this file consistent with them.

I considered importing the nested interfaces directly and writing plain ViewModel and Presenter. Every contract in the project seems to declare members with those same names. Bare names would then be ambiguous as soon as a file touches two contracts, and they hide which contract a type belongs to. Qualifying through the outer contract is unambiguous and matches the sibling factories. It should also need no new imports, provided MiniShopDialogContract is already imported or in the same package. That still needs a look. Creating real classes with dollar names to satisfy the references would be wrong, because the module's @Provides method returns the nested interface.

The rename has to reach every place the type appears. That includes the Factory type argument, the presenterProvider field, and the constructor parameters. It also covers the return types and parameters of get, provideInstance, create and proxyProvideShopViewModel, plus the cast inside the proxy. If the cast were left in dollar form, the file would still fail to compile. Everything else stays as it is: the field set, the parameter order, the left-to-right evaluation in provideInstance, and the checkNotNull message. The component that calls create with these providers probably spells the presenter provider's type the same broken way. That caller, and any other generated file mentioning MiniShopDialogContract$..., needs checking, since other files change alongside this one.

There is one edge case to look at. provideShopViewModel in MiniShopDialogModule must actually return MiniShopDialogContract.ViewModel, or a subtype of it. It must also accept MiniShopDialogContract.Presenter as its first parameter. Otherwise the now-resolvable types will show a real mismatch instead of a missing symbol. The cast after checkNotNull becomes a checked cast to the real interface, which is harmless when the return type already matches.

For tests, the first bar is that the module compiles. Beyond that, a unit test can pass stub providers and a module whose provideShopViewModel returns a known instance. It should assert that get() returns that same instance and that each provider is called once per get(). A module returning null should make get() throw NullPointerException with the exact message above. A provider that throws should stop the later providers from being called, and provideShopViewModel should never run in that case. A test that create only stores providers, with no provider touched before get(), would pin down the laziness that the doc comment describes.